Our serializable data classes (text style configuration, screen state, widget parameters, layout data) each implement a different "give me your serializer" interface with a differently named method. Generic code can't treat them alike. I want one shared contract so any of them can hand out its serializer the same way.

Today TextStyleConfiguration implements SerializableConfiguration and exposes configSerializer(). Its siblings each do the same job under another name: SerializableState.stateSerializer(), SerializableParameters.getSerializer(), TileSource.typeSerializer(), and several SerializerProvider variants with getSerializer() or provideSerializer(). They all return the plugin-generated KSerializer, but code that wants one has to know which interface and method name each class uses. I am moving them all onto a single app.serialization.ComponentSerializable with one serializer() method. That beats keeping the old interfaces and adding adapters, because the adapters would only hide the naming mess.

The catch is that an instance method named serializer() shadows the companion's generated one. An unqualified call inside the override would then call itself and never end. So every override calls the companion explicitly. For TextStyleConfiguration that is Companion.serializer(), which it already did; elsewhere it is the class name, such as SearchState.serializer(). Callers of the old method names, and whatever still uses the old interfaces, probably need updating and still need a look. A test should check that serializer() on an instance returns the generated serializer without recursing, and that a TextStyleConfiguration with its themes map survives an encode and decode unchanged.